The cash transaction screen no longer builds against the updated shared code. The login/coin response now declares its `data` as possibly absent, so reading the coin balance, today's and total earned coins, the exchange rate and the coin-tip payload straight off it no longer compiles. The coin exchange dialog also no longer accepts its display type as a plain property assignment. The screen should compile again and behave exactly as before: a code 200 reply fills in the balance figures and the exchange-rate label, a successful exchange shows the coin tip and reloads the lists, and the exchange dialog opens in type 1.

Today `getUserCoinInfo` reads `getLoginRes.data.coinBalance`, `todayGetCoin`, `totalGetCoin` and `coinExchangeRmbRate` directly inside the `code == 200` branch. The exchange result handler passes `getLoginRes.data` to `showCoinTip(2, ...)`. After the response type changed, `data` is nullable, so every one of those reads is a compile error. Separately, `coinExchangeDialog!!.type = 1` probably stopped working because the dialog now exposes only a `setType` method and no matching getter, so Kotlin no longer treats `type` as a property.

I could add `?.` with fallbacks. That would quietly put "null" or empty text into the views and hand a nullable value to `showCoinTip`, which expects a non-null argument. The existing contract is that a 200 reply carries data. The comment at the top of the branch says other errors are dropped silently "just like exceptions," so the call is probably wrapped in a catch. Asserting with `!!` keeps that contract explicit: a 200 with no body turns into an exception and is probably dropped the same way. I still need to check that the surrounding try actually covers these lines. I keep the reads inline rather than pulling `data` into a local, which keeps the change small. For the dialog, calling `setType(1)` is the direct replacement, and the order stays the same: the type is still set after `initDialogView`/`showDialog` and before the listener is attached.

A test should pin down four things. A 200 reply fills all four text views, including the "可兑换金币（rate=1元）" label. A non-200 auth error still leads to logout. A successful exchange calls `showCoinTip(2, data)` and refreshes the current fragment's list. The dialog is configured with type 1. A 200 with null `data` should neither crash the screen nor update the views.